The data-binding classes for the web content screen, settings row, alert message and button panel call and override base-class methods through short names like d0, k0, b0, g0, Z, e0, H, W and l0. These names say nothing about what the methods do. Comments that refer to "the first W" or "the slot e0 handles" are hard to follow, and tracing when views get rewritten means guessing what each letter means. The methods should carry names that describe their roles in data binding, and the comments should use the same names. Behavior must not change.

In WebContentBinding4, the constructor passes the root and a view count of 4 to V.i.d0 to collect the views. It tags the root with k0 and then calls b0. b0 sets mDirtyFlags to 0x4 under the lock and calls g0. Z reports whether any flag is set. e0 takes a slot number and routes slot 0 to onChangeModelTitle. The model setter sets 0x2, then calls H(40) and g0. W copies the flags and reads Model.getTitle. It always calls l0(0, modelTitle) before it writes the title. Each of these has one clear role: map the bindings, set the root tag, invalidate everything, request a rebind, report pending bindings, handle a field change, notify a property change, execute the bindings, and update the LiveData registration. I give them those names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings and updateLiveDataRegistration. I update the comments so they refer to the same names.

The renamed methods are overrides or base-class calls, so I can't rename them only here. The base binding class and V.i have to declare the new names. Every sibling binding, including SettingsRowBinding3, AlertMessageBinding8 and ButtonPanelBinding5, has to move at the same time, or the @Override annotations stop compiling. I also change the field-change hook to take (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object). The body uses the parameters by name, so it needs no edit. Whatever in the base class dispatches field changes still needs a look, to make sure it passes its arguments in the new order. The two ints could still be swapped without any compile error.

Nothing about behavior changes. The flag values, the view index casts, the slot numbers and the property id 40 all stay as they are. A test should check that a new binding starts with pending bindings. It should also check that executing the bindings writes the title even when the model or its title is null, and that a title change on slot 0 marks the binding dirty again.